On the input form, a user who picks lunar, ticks leap month, switches to solar and then returns to lunar must end up with lunar selected. The result screen must also get the plain lunar mode. A wrong mode would give the wrong header on the written text.

The calendar mode the form sends decides which branch the text screen in chukmoon runs. That screen is changing so that a leap-month row found through the solar "s" branch sets tYun to "閏" instead of "閏月". The old value never matched the equals("閏") checks, so such dates took the ordinary-month query and got no leap marker in the header. With solar and leap now both able to produce the marker, the mode passed in the "vSmy" extra matters more. I still need to look at how the form's click handling ties the leap checkbox chkYun to the rdoMoon and rdoSun radios. A mixed sequence could leave a stale leap state behind, or leave both radios in an odd state.

Rather than trust a reading of the handlers, I am adding a form test that clicks rdoMoon, chkYun, rdoSun and rdoMoon in that order. It then checks three things: rdoMoon is checked, rdoSun is not, and clicking sjRslt sends "m" as vSmy. If the handlers get this wrong, the test fails and shows where to fix them. The solar leap-month output itself is covered separately by the text-screen test.